The report detail screen for Prahari plant inspections is harder to read than it should be. The inspection record it receives from the intent is held in a variable named `object1`, which says nothing about what it holds. The image sizing code also carries `(int)` casts on values that are already integers. Both make a reader stop and wonder whether something subtle is going on. The screen should read plainly, with the received record named for what it is and no redundant casts. Behaviour must stay exactly the same: every field and image shows as it does today.

This activity works out an image size from the display metrics. In portrait, when width is less than height, it uses half the width. Otherwise it uses a quarter. It then sets that height on four image views. After that it pulls a `PlantInspection` out of the intent extra "MyClass", fills a set of text views from its fields, and decodes base64 photos into bitmaps, each inside its own try block. None of that logic is wrong. The trouble is only that it reads poorly.

There are two problems. First, `displayMetrics.widthPixels` is an int, so `(int) displayMetrics.widthPixels / 2` casts an int to int and then does integer division. A reader could take the cast as meant to apply to the whole expression, suggesting a floating-point result somewhere. It doesn't apply that way and doesn't need to. Dropping the cast leaves exactly the same value, truncated the same way. Second, the deserialized record is called `object1`. I'll rename it `inspection` to match its type and the domain. That name can't clash with anything else here, because the other locals are the text views and the byte and bitmap variables.

I considered a larger cleanup, since the code invites one. The four image views get their heights set twice in near-identical branches, and the photo decoding repeats per image. Both could be folded into a loop or a helper. I'm holding back. The goal is a pure readability rename with zero behavioural risk. Restructuring the branches or the exception handling would change more than was asked and make review harder. Related files are getting the same kind of treatment, with generic loop and local names replaced by meaningful ones, such as `actorSOAPObject` becoming `element` and `notice` becoming `progress`. Keeping this file to the same scope stays consistent with that.

For edge cases, the rename has to cover every use of the old name, or the file won't compile. That means all the `setText` calls, including the concatenated species line and the block/panchayat/village line, plus each `Base64.decode` call for the photos. I need to get through the later photo blocks too, not just the first two. If the intent extra is missing, the cast result is null, and the field reads throw a NullPointerException just as before. The rename leaves that unchanged, and I'm not widening the change to address it. The cast removal can't change rounding, because int division was already happening.

Nothing outside this method depends on the local name, so no other code needs to change for this file. I should still search the project for any leftover `object1` in this class, and confirm `imageSize` is declared as an int so the assignment without a cast still compiles.

There isn't much to test, since behaviour is meant to be identical. A useful check is an instrumentation test that launches the activity with a known serialized `PlantInspection`. It would assert that the species text is the English name followed by the Hindi name in parentheses, and that the location text joins block, panchayat and village with "/ \n" as before. It could also check that image heights equal width divided by two in portrait and by four in landscape.